The USB accessory launch activity calls its lifecycle monitoring hooks through an alias of an unreadable package path, with single-letter methods such as i, k, r and z. Nobody can tell from the call site which hook belongs to which lifecycle step, so the mapping is easy to break and hard to review. The activity should use the monitoring agent's lifecycle hooks under their real package and descriptive names, so each override plainly states which "before" hook it runs. The hooks' behavior and call order must not change.

Today the activity imports h.g.a.c.a under the alias ActivityHooks and calls one-letter methods on it. The letter decides the lifecycle step: i in onCreate, k in onDestroy, r in onPause, s in onPostCreate, t in onPostResume, w in onRestart, x in onResume, y in onStart, z in onStop. Each call comes before the superclass method, as the class comment says, and onCreate runs its hook before super.onCreate. The logic is correct but unreadable. A swapped letter would still compile and would quietly report the wrong event.

The fix is to import app.monitoring.agent.lifecycle.ActivityHooks directly and call it by what each hook does: beforeCreate, beforeDestroy, beforePause, beforePostCreate, beforePostResume, beforeRestart, beforeResume, beforeStart and beforeStop. I keep each mapping one-to-one with the current letters and keep every call ahead of super. Keeping the class name ActivityHooks leaves every call site reading the same way. I considered simply renaming the alias, but that leaves the opaque package path in the import and still hides the real type. The named class probably has to be created or renamed elsewhere, and any other activities that use the old letter API need the same update, so the old entry points can go.

Edge cases are few. onCreate and onPostCreate still forward the possibly-null savedInstanceState to super unchanged. A test should use a fake or spy ActivityHooks, drive the activity through create, start, resume, pause, stop, restart and destroy, and check that each matching before-hook fires exactly once and before the framework callback. That pins down the letter-to-name mapping so it cannot drift.